The government-affairs screen misbehaves after a night-mode or font-size change. It restarts itself but forgets whether it was opened as the home screen. Rebuilding its pages can also leave stale or duplicated tab titles. After a restart, the screen should keep its home-mode behavior and show titles that match its pages.

In ZhengWuActivity, onResume-style logic compares isToNight and fontType against SettingActivityNew.IS_NIGHT and MyApplication.FONTTYPE. If either changed, it starts a fresh ZhengWuActivity and finishes itself. The new Intent carries no extras, so the "isHome" boolean the activity was launched with is lost and the relaunched screen falls back to the default. The fix is to forward getIntent().getBooleanExtra("isHome", false) into the new Intent. Using false as the fallback keeps today's behavior for callers that never set it. I could instead call recreate(), but that would change the launch and transition behavior, so I'm staying with the existing restart pattern.

Separately, initViewPage clears fragmentList but not fragmentnames. Each rebuild probably appends titles onto the old ones, so titles and fragments drift out of step. Clearing both together fixes that. A test should toggle night mode on a home-launched instance and check that isHome survives. It should also call initViewPage twice and check that the title count equals the fragment count.